The activities keep their looked-up views in a field named `_$_findViewCache`, and some of them expose a `_$_findCachedViewById` method. These names are hard to read and do not fit the project's naming style. The views should be cached and looked up exactly as they are now, under plain, readable names.

In this activity the lookup method is already named `findCachedViewById`. Only the backing `HashMap` still has the odd `_$_findViewCache` name, and I can't tell why it was chosen. The method creates the map lazily and calls `findViewById` on a miss. It stores the result even when it is null, but a null `get` counts as a miss, so a missing id is searched again on each call. I'm renaming the field to `viewCache` and leaving that logic alone, including the autoboxed `viewId` key. The other activities, such as ForgetPasswordActivity and the certification screens, get the same field rename. Where their method still carries the `_$_` prefix, I also rename it to `findCachedViewById` so every activity uses one name.

Renaming the method means every call site in those classes has to change too. I should search the whole project for leftover `_$_findCachedViewById` and `_$_findViewCache` references so nothing stops compiling. A test only needs to confirm that behaviour is unchanged. Repeated lookups of the same id should return the same view instance. An id with no matching view should still return null and be looked up again on the next call.